The payment helper used for video and course purchases starts a network request to create the order. That request keeps running after the helper is released, for example when the hosting screen closes. Its result callback can then fire against a torn-down helper and a cleared activity reference. Releasing the helper should also cancel any in-flight purchase request, so no stale callback runs.

Today the purchase flow calls mDataManager.postFirstBuyVideo, composes it with RxUtil.handBeanResult and RxUtil.rxSchedulerHelper, and subscribes with lambdas, but the subscription result is thrown away. The release method resets tradeId, dismisses and nulls mPayMethodPopHelper, clears mWeakReference and detaches mPayUtils. It never stops the pending request. If the response arrives afterwards, the success or error lambdas probably touch the nulled pop helper or the cleared weak reference, and they keep the helper alive until then.

I'll keep the subscription in a field and dispose it during release, using the RxJava 3 type the subscribe call returns. A CompositeDisposable would also work, but there is only one request here, so one field is enough. I need a null check because release can run before any purchase starts. Disposing twice, or disposing an already finished subscription, does nothing, so no extra guard is needed. If a purchase starts again before release, the field is overwritten. The earlier subscription is probably finished by then, but that still needs a look. A test should release the helper mid-request and check that neither callback runs.